The public static method `RecursiveSmartsHydrogenRecogniser.canNodeBEHydrogen` has an odd capital "E" in its name. That makes it awkward to find and easy to mistype at call sites such as `GeneratorUtil`. It should be spelled `canNodeBeHydrogen` so it reads like the rest of the codebase. The same tidy-up should drop the noisy `(SimpleNode)` casts around `jjtGetChild(...)` results in the recursive SMARTS code, here and in `RecursiveSmartsGenerator`. Behaviour must stay exactly the same.

`canNodeBEHydrogen` walks a parsed SMARTS node tree. For id 4 it negates the result for its first child. In the branch that says all subexpressions must allow hydrogen, it ANDs the results over the children. In the branch that says one subexpression is enough, it ORs them. `processRecursive` takes the first atom of a recursive expression, parses it with `GeneratorUtil.getRecursiveSmartsNode`, and feeds the result back in. The logic is fine. The problem is the misspelled name with its stray capital, plus a `(SimpleNode)` cast on every `jjtGetChild` call.

I am renaming rather than adding a correctly spelled alias and deprecating the old one. The project references the method directly, in `GeneratorUtil`'s hydrogen check and in this class's own recursion and `processRecursive`, so a clean rename is simpler. If anything outside the project calls the old name, it breaks at compile time rather than silently. I still want to search the whole tree for `canNodeBEHydrogen` to catch any caller I have not updated.

Removing the casts only compiles if `jjtGetChild` is declared to return `SimpleNode` rather than a more general node interface. I need to confirm that before removing them here and in `RecursiveSmartsGenerator`'s `addRecursiveFpFromExpression` and `addRecursiveFpFromOrExpr`. Otherwise both files stop building. There is no new behaviour to test. I would make sure the existing tests that exercise the hydrogen recognition through `GeneratorUtil`, covering AND, OR and negation, still pass and compile against the new name.